Several small callback classes in the app's click and text-styling handlers are hard to read. Parameters and locals carry names like obj, i, it, it2 and function0 that say nothing about what they hold, and one branch keeps an unused local. I want these handlers to use names that describe their values, so the click and link-styling logic is easy to follow, with no change in behaviour.

ViewActionHandler takes a target object and an int that picks a branch in invoke. Both constructor parameters have generic names, though the fields are already called target and kind. In kind 0 the argument is cast to a View named it and null-checked with getClass(). AccountSettingsButton.TAG_KEY is read into a local that nothing uses. Then the button's optional onClick Function0 is invoked if it is set. In kind 1 the argument is a TextPaint named it2. Its underline is turned off and its colour is set from R.color.contact_link_text. I will rename the constructor parameters to target and kind, and the locals to view, onClick and paint. I will drop the unused TAG_KEY local. The AccountSettingsButton instance already exists at that point, so the class is already initialised and the read has no effect to lose. The getClass() calls stay, because they make a null argument throw, and removing them would change behaviour. The default branch stays as it is.

The same kind of renaming applies to the related Function1 and Function2 handlers: view, scope, isVisible, composer and so on. In one place a raw 0/8 visibility becomes View.VISIBLE/View.GONE, which are the same values. Callers pass arguments by position, so they need no change. Tests should pin down the behaviour. Kind 0 calls onClick when it is set, does nothing when it is null, and throws on a null view. Kind 1 clears the underline and applies the link colour.